The bitrate calculation has no real overhead estimate for the 768 and 4608 cases. Both currently return -1, so size and bitrate results for those settings are wrong. They need plausible overhead factors consistent with the other settings, so output sizes come out right.

Each getOverheadNNN method in BitrateModule models container overhead as a linear function of getPercentageAudioVerbruik, the share of audio in the output. Measured fits exist for 640, 1509 and 3018. getOverhead768 and getOverhead4608 just return -1, a sentinel that probably gets used as a multiplier somewhere and yields negative or nonsense sizes. I have no measurements for 768 or 4608, so I derive them from the neighbours rather than throwing or leaving the sentinel. I interpolate 768 between the 640 and 1509 fits, giving a slope of 0.001825 and an intercept of 1.042953. I extrapolate 4608 from the 1509–3018 trend, giving 0.001097 and 1.042877. A short comment records this so nobody mistakes the values for measured fits.

The callers still need a look, to see whether any of them special-cases -1. A test should check that both methods return positive factors slightly above 1. For the same audio percentage, the 768 value should fall between the 640 and 1509 values, and the 4608 value should fall below the 3018 value once that percentage is above about 0.35.